In the statistics list, a row whose right-hand content is an empty string breaks the text styling. The big-number, small-grey-unit formatting computes span bounds that are invalid for empty text. Empty content should simply show nothing, with no styling and no failure.

dealRightText builds a SpannableString from the item's content. It applies an AbsoluteSizeSpan from 0 to length − 1 for the big coloured part, and further spans cover the final character as the small grey unit. When the content is empty, length − 1 is −1, so the end comes before the start. The code's own comment says this is an error: the first bound must not exceed the second. The method's doc comment already admits that empty content gives invalid span bounds.

The simplest fix is to return the unstyled SpannableString straight away when its length is zero. An empty string needs no styling, so nothing is lost. I don't clamp the indices instead, because the later unit spans would still need their own guards. A one-character string like "天" still gives an empty 0–0 big span and the unit span on that character, which looks acceptable. I also update the doc comment. A test should check that empty content returns an empty, span-free string without throwing.